The shopping cart's store rows should no longer show the "￥" subtotal of the selected products in that store's price label. The per-product details and the rest of each store row, including the minimum-order gap hint, should keep working.

Right now `ShoppingCartAdapter` fills the store row's `tv_price` on every bind. It sets it to "￥" plus `NumberUtil.format(item.getSelectedProductPrice())`, right after wiring the `tv_buy` click listener. `CartTest` pins that behaviour by expecting "￥36.40" in the first store row. Since the subtotal is not wanted there, I will stop writing it in the adapter. The buy button setup and the gap logic below it stay as they are. That gap is the minimum minus the selected total, shown only when something is selected but the cart cannot be bought yet.

If I only stop calling `setText`, the `tv_price` view in the store row layout may still render its default text. I still need to check that layout to decide whether the view should be hidden or removed. In the test, the store-price assertion has to go. The product-row checks stay unchanged: name "红富士苹果", count "2", mall price "￥6.80", the "商品已售罄" error message, and the visible `iv_delete` icon. They keep guarding that the rest of the cart still binds correctly.